The 专项现金还款 (special cash repayment) form under 专项融资融券 still shows the security code, name, account and quantity rows, and the amount row is not labelled as an amount. A cash repayment sends only an amount. The form should ask for 还款金额 alone, under that label, so users are not asked for fields the request does not use.

Today, when isCashRepayment() is true, MarginCommonScreen2 only sets the hint on priceEdit to 还款金额 and hides amountEdit itself. The label of that row still reads as the price field. The rows for codeEdit, nameView and accountView stay visible. Hiding amountEdit alone also leaves its row's label and layout on screen. The repayment sends its amount alone (1041), so those rows should not be there. I want to hide whole rows: set the parent of each of codeEdit, nameView, accountView and amountEdit to GONE, and set tv_price_label to 还款金额. This assumes each widget's direct parent is its row container, which I still need to check in the layout. If a parent is shared, more than one row would vanish.

The code TextWatcher stays attached to the hidden field. It probably never fires for this mode, but that is worth a look. For the test, I want to walk the real path: open the margin home, tap 专项融资融券, then tap 专项现金还款. On the resulting screen, the test should assert that 还款金额 is found and that 证券代码 and 委托数量 are not. That depends on the test's find helper skipping views that are GONE.